Metrics can be recorded from any thread while a background task writes the stored list to the cache directory. When the two overlap, the write can fail, and a failed write reports an error and ends up disabling the store, so metrics stop being collected. A failed write can also leave the cache file's stream open. Recording and saving should be able to overlap without either problem.

At present `recordMetric` checks `metrics.size() < maxSize` and adds to the list with no lock. Meanwhile the task submitted to `executor` calls `oos.writeObject(metrics)` on that same live list. Serializing a list that another thread is changing can throw or write an inconsistent snapshot. The catch block then reports the exception and, per its comment, calls `sendMetrics` and then `disable()`, so a race turns into a disabled store. The stream is also only closed on the success path, through `oos.close()`. If the `ObjectOutputStream` constructor or the write throws, the `FileOutputStream` is left open.

I'll make `recordMetric` synchronized on the instance and wrap only the `writeObject` call in `synchronized (MetricsStore.this)`. Probably `mergeMetrics` and `drainMetrics` already use that monitor, but I still need to confirm it, because the point is a single lock over every mutation. Copying the list under the lock and writing the copy outside it would hold the lock for less time. I'm keeping the write under the lock instead, so the saved list is exactly what the guarded methods see, and accepting that recorders wait while it writes. I'll hoist `fos` out of the try block and close it quietly in the catch. A test should record metrics from several threads during a save and check three things: no exception is reported, the store stays enabled, and the file deserializes into a consistent list.